The view injectors call the Finder's required-view lookup through an unclear one-letter method name, `a`. That makes the binding code hard to read and hard to match with the Finder API. Every injector should call the lookup by its descriptive name, `findRequiredView`, and keep its behaviour exactly the same.

In LevelSelectorView's injector, `inject` gets level1, level2 and level3 through `finder.a(source, id, "field '...'")` and assigns each result to a field. Only the method name is unclear; the arguments already say what the call does: a source, a view id, and a description string for the error when the view is missing. The comment also says all three levels must be present. So this is the required-view lookup, and I rename each call to `findRequiredView`. I keep the arguments, the description strings and the field assignments as they are.

The Finder has to expose `findRequiredView` with the same signature and behaviour. That still needs a look, since keeping `a` as an alias would leave two names in use. The same rename applies to every other injector: HintSeekBar, TabActivity, RevealBgTabLayout, the Insight screens and SignInActivity. A test should confirm that a missing view still fails with the same description text.